A `DecimalFormat` field named `df2` formats numbers with no decimal places. The vehicle renderer uses it for the axle load-share percentage. The name suggests two decimal places, which misleads anyone reading or changing the code. The name should say what the format does, and the same-named field in the VBV DB writer filter should match.

In the renderer, `df2` is built with the pattern "0", so it prints a whole number. Its only use I know of here is turning each axle's load distribution, times 100, into a percentage string like "25%". A nearby comment even states it shows a whole percentage. The name `df2` contradicts that. Someone could easily take it for a two-decimal format and either misuse it or "fix" the pattern to match the name. I'll rename it to `df0`, in line with `df1` in the writer filter, which uses "0.0".

The rename is a pure rename, so output should stay exactly as before. The pattern and the multiply by 100 remain as they are. The writer filter has its own `df2` with the same "0" pattern, and I'll rename it too so the convention holds across both files. I still need to check every use of `df2` in that filter and update them, or it won't compile. A test only needs to confirm the percentage text is unchanged, for example that 0.254 still renders as "25%".